The editor test that opens a saved document only uses pages stored upright, so nothing checks what happens to a photo that was taken turned and carries an EXIF orientation tag. Such a page should appear upright in the editor, not sideways. The test should cover a page marked as rotated by 90 degrees, so that a regression in honouring the orientation gets caught.

Today loadsThePagesAtTheOpenedOneAndTheSeekBarMovesThePager builds its document through openSaved(1, Color.RED, Color.GREEN, Color.BLUE), which makes three plain coloured JPEGs and opens the editor at page two. It checks the page note, pager position and seek bar, but every image has no orientation tag, so the bitmap the adapter holds is never checked against the EXIF data. I want one page to carry ORIENTATION_ROTATE_90 and to assert on the loaded bitmap's size, since a 90 degree turn swaps width and height and that is the cheapest visible sign that the rotation was applied.

To do that I need the document folder before the editor opens, so I make it myself with TestSupport.makeDocument in the cache dir, write the tag into 2.jpg with androidx ExifInterface and saveAttributes, and then open it through the openSaved overload that takes main, the folder and the start page; I still need to check that this overload exists in the test class and matches what the older helper did. The tag goes on the last page so the existing seek-bar steps still land on it; after moving to page three I assert that adapter.pages.get(2).original has width 160, which probably is the stored height of the page. Whether the editor's loading code already applies the orientation still needs a look.